The sign-in helper logs its YiDun captcha callbacks, its captcha-mode decision and its SMS-verify branch through the general Logger.log call. Other classes do the same, and one presenter uses Logger.i. These messages are developer diagnostics, such as captcha close reasons, validate tokens and error codes. They should be reported at debug level so the project logs consistently and verbose tracing can be filtered or suppressed outside debugging. The wanted outcome is that every such trace in this class goes out as a debug-level log, with the same tags and message text as today.

In SignInHelper the YiDun captcha listener logs every callback through Logger.log with the class tag. That covers onClose for the user-close, verify-success-close and tip-close cases, onError with code and message, onReady, and onValidate with result, validate token and message, plus the success and failure branches. The isModeCaptcha computation logs the captchaId and the chosen mode the same way. The SMS-verify branch logs a fixed "短信验证444" marker with an empty message before it clears is_verify_phone and calls checkWithdrawFlow(false). None of this output drives behaviour; it is tracing for developers.

The trouble is the level. Logger.log probably writes at a default or unconditional level, so these traces cannot be told apart from more important output. The same pattern shows up in the red-withdraw and withdraw view models, EnvelopeWithdrawCallback and UnlockModel. HomeNetSpeedPresenter uses Logger.i for what is plainly debug tracing. I want one convention: diagnostic tracing goes through Logger.d.

I am keeping this to a mechanical call-site swap. Each Logger.log becomes Logger.d with the tag and message string unchanged, including the Chinese text and the empty second argument in the SMS branch, so anyone searching for these messages still finds them. I considered giving the captcha listener its own wrapper or gating it behind a flag, since the listener code is nearly identical in three places. That would be a refactor with its own risks, and it is out of scope for a level change. Logger.d has to accept the same (String, String) arguments, including an empty message. The other call sites depend on that too, but it still needs a check before I rely on it. Nothing else in the callbacks moves. The resultCallback invocation, vm.verifySuccess when dailyGold is present, and vm.onVerifyFail on an empty validate all stay as they are.

The other affected classes change the same way, and any remaining Logger.log or misused Logger.i tracing elsewhere in the project still needs a look so the convention ends up uniform. There is little logic to test. A useful check is that each captcha callback and the SMS branch emit exactly one debug-level entry with the unchanged tag and text, and that the verify success and failure paths still call the same view-model methods.